The codebase keeps its own provider interface, Provider3, alongside the standard javax.inject.Provider. The two do the same job, so callers and implementers juggle two types. Consolidate on the standard Provider everywhere, including MediaBrowseCache's dependencyProvider, so the project uses one provider abstraction.

MediaBrowseCache holds its dependency source as a public final Provider3 field and takes a Provider3 in its constructor. Provider3 looks like a plain get-style provider, and other code uses it the same way, for example SlotTypeRegistrar calling singletonProvider.get() and casting the result. Since javax.inject.Provider covers that role, I am retiring Provider3 across the project rather than keeping an adapter between the two types. Here that means importing javax.inject.Provider and changing both the field type and the constructor parameter. The other Provider2 fields keep their type; this work is only about Provider3.

Every implementer (JugProvider, EventsProvider, ServiceProvider, ReelLoader) and every consumer has to switch together, along with Provider3Source.get. The Kotlin LocalNetworkPermissionChecker needs Provider<*> because Kotlin has no raw types. In Java I keep the raw type, so call sites still cast whatever get returns. Anything that constructs MediaBrowseCache still needs checking, as does any code that reads dependencyProvider. A compile of the whole project is the real check. A small test should confirm that MediaBrowseCache accepts a javax Provider and that dependencyProvider hands back that same instance.